The wallet screens write raw server responses to logcat through a personal debug tag, "chh". This duplicates the existing KJLoger debug output and puts account and balance data in the system log. These leftover developer logs should go, while the normal debug logging stays.

In MyWalletActivity, the onSuccess callback of the "SearchCapital" request first calls Log.d("chh", "onSuccess=" + s). It then calls KJLoger.debug("=====onSuccess:" + s) with the same string. The Log.d call is a leftover from someone's local debugging. It adds nothing over KJLoger, which already records the response. So the fix is to delete that one call, and the android.util.Log import along with it, because nothing else in the file appears to use Log. BankCardWithdrawActivity has the same pattern in its onSuccess, and other files probably do too, so I'll search the project for the "chh" tag and remove each one.

I'm not routing this through KJLoger or wrapping it in a debug-only check. The KJLoger line is already there, so keeping the Log.d in any form would still print the response twice. Nothing about behaviour changes. ParserUtils still parses the same string and the ApiState handling is untouched. A compile after removing the import checks for stray Log references. A grep for the "chh" tag should come back empty.